The picture-book word-reading page has fallen out of step with the rest of the app. It reads the shared word list and position under names that the shared state no longer uses. It sets the page key and titles differently from the other word pages. Its back and audio buttons use handler classes whose names say nothing about that job. Its audio folder and the pupil's recording files are named from the book's name, a user key and an audio name, not from stable ids. The page should behave like its spelling counterpart, and each recording should stay tied to the right book, user and word.

This fragment takes its word from the shared list in ApiCodes at ApiCodes.currentIndex, reading the list through ApiCodes.sharedWordList and importing ApiCodes from the AppState package. It sets pageName in onCreateView and reports the page with instance.trackPage(ApiCodes.pageTitleKey, "绘本单词"). The sibling spelling fragment, hbWordWrite, already imports appstate.ApiCodes, uses ApiCodes.wordList and ApiCodes.wordIndex, sets pageKey, and calls activity.setTitles(ApiCodes.bookName, "绘本单词"). The two pages share one list and one index, so they must use the same state names and the same title call. Otherwise reading a word and then spelling it can land on different entries.

I will rename every use in place: the import, the wordList field initialiser, the range check, the get call, the "第%d/%d个" title format, and the test that hides the previous button at index 0. I considered keeping the old names as aliases in ApiCodes. I am not doing that, because two names for one index invite drift, and hbWordWrite already commits to the new names. Since the wordList field still holds the same list object as ApiCodes.wordList, the size checks still see the current size. The fallback stays as it is: an index of the list size or more, or below zero, resets to 0 before the get call. The field's comment still names sharedWordList, and the recording comment still names userKey and audioName. Both comments need a look so they match the new fields.

The back button uses VideoItemData and the audio button uses ExerViewHolder. From their names, neither is clearly a click handler for this page. I will point them at WordReadBackListener and WordReadAudioListener instead, matching the WordReadNavListener already used for previous and next. Those classes need to exist in app.dorralin.ui. I still need to check that each one does the same thing for this fragment as the class it replaces. The audio handler is attached only when currentWord.audioUrl is non-empty, and that condition does not change.

The paths change too. The audio directory is now built under the files directory's "/book" from MainApp.adManager.bookId, not bookName. The recording path is audioDir plus MainApp.settings.userId, an underscore, currentWord.id and ".wav", replacing userKey and audioName. Ids are stable, while a title or audio name can repeat or change, so two books or words could share a file. I need to confirm that adManager exposes bookId, settings exposes userId, and BookRecord has an id field. Any other code that reads or uploads these recordings probably has to build the same path. That is most likely the playback listener and anything under the same folder, and I still need to check them.

There is one edge case to accept knowingly. Recordings saved under the old names will no longer be found. Under the existing rule, only a non-empty regular file counts as a recording, so a missing file simply gives level 0. The page therefore shows "no recording" rather than failing. The directory is still created with mkdirs when it is missing.

A test should pin down four things. The title shows wordIndex + 1 over the list size, and an out-of-range wordIndex resets to 0. The previous button is invisible only at index 0. The recording path is built from audioDir, userId, "_", the word id and ".wav", and its level follows whether that file is non-empty. Finally, clicking back and audio reaches the new handlers, and audio stays disabled when audioUrl is empty.